The ad presenter classes hard-code the ad type as bare integers. Banners use 1 and interstitial/full-screen ads use 2, and these literals are repeated in every listener callback (loadSuccess, loadFailed, onVideoStart, onVideoClosed) and in the ad_type field of the event and report payloads. Nothing ties a literal to its meaning, so a typo or a mismatched value could send the wrong type to the game's listener or the backend without anyone noticing. I want the ad type to come from one named definition shared by all presenters, with the values seen by listeners and reports unchanged.

In the full-screen presenter, each callback helper (callLoadSuccess, callLoadFailed, callVideoStart, callVideoClose) calls AwSDK.awAdListener with the literal 2. The ad_type in both event property maps is String.valueOf(2). adReport sets AdReportData.ad_type the same way. The banner presenters do the same with 1, and the Sigmob variants copy the pattern. The problem is not wrong behaviour today. The meaning of "2" and "1" is implied and duplicated across many call sites in several files, and a comment in the Sigmob full-screen class has to explain what 2 means.

I plan to put named int constants under Constants.AdType, INTERSTITIAL and BANNER, and use them at every site. They stay ints and are still passed through String.valueOf, so listener arguments and the "1"/"2" strings in reports stay the same as before. An enum looks tidier, but the listener methods take an int and the payload wants a numeric string. An enum would change the public listener signature that games code against, so I avoid it. A local static field per class would keep the duplication I want to remove.

Other code needs a look too. Constants needs the nested AdType holder, and any file that doesn't import Constants needs the import. The other presenters, probably reward or splash ones, may use other literals and should get matching constants so the set is complete. I should not bundle unrelated fixes here. The Integer.parseInt(mLevel) path that drops events on a bad level is a separate concern.

A test should check that each callback still receives 2 for full-screen and 1 for banner. It should also check that the ad_type strings in the saved event data and in AdReportData are exactly "2" and "1", so the refactor is proven to keep the values the same.